The gallery adapter's setMovies method takes parameters named "list" and "z", and its doc comment refers to "z" as well. Neither name says what it is for. Callers and maintainers should be able to tell from the signature and the comment that it takes the movies to show and a looping switch.

Today MovieGalleryAdapter.setMovies(list, z) packs both arguments into the PatchProxy redirect array, with the boolean encoded as a Byte, and returns early if a redirect applies. Otherwise it stores the list by reference in this.movies, stores the flag in this.looping, and calls notifyDataSetChanged. The behaviour is fine. The only trouble is that "z" tells a reader nothing, and the doc comment inherits that name. I'll rename the parameters to movies and looping so they match the fields they set, which means the assignments need explicit this qualifiers. I'll also reword the comment so it speaks of the looping flag instead of z.

I'm keeping the Object[] construction and the patch id 3514177 exactly as they are. The order and types of the redirect arguments must not change, so only the local names differ. Parameter names are not part of Java's binary signature, so callers probably need no edits. Similar adapters such as TimeAdapter, IndexCellAdapter and MovieSessionMovieAdapter get the same treatment, with their callback parameters renamed to viewType and position. A test only needs to confirm that setMovies still stores the list and the flag and still notifies.